When a player flies a ship into the Star Wars mod's space dimension, the Imperial blockade behaviour has no test. That behaviour is the warning, the customs scan of the open hold, the rise in wanted level, the TIE picket that chases the ship, and the credit reward for a kill. Any of it could break without anyone noticing. I want one end-to-end test that covers the whole sequence. It should also show that crates in the hidden compartment escape the scan while crates in the fitted hold and the player's inventory are counted.

The companion tests start one shared host in a `@BeforeAll` with seed 2 and the Star Wars mod and syndicate classes loaded. Existing tests cover ship spawning, the shipyard loadout and credit chips. Nothing exercises what happens when a player rides a ship into `StarWarsMod.SPACE`. That is where the encounter system and the compat layer meet: contraband scanning, wanted level, a spawned picket, and bounty payment in `Credits`. A regression in any of these would currently pass unnoticed.

Encounter rolls are random, so the test has to control which faction turns up first. The host takes a seed as its first argument, and the simplest route is to choose a seed whose first roll in space is Imperial. Seed 3 does that. Mocking the roll or adding a test-only hook into the encounter code would also work. But that means changing production code only for a test, and a fixed seed keeps the test honest about the real path. I'll leave a comment on the constructor line explaining why the seed is 3.

Changing the shared seed is the risky part. Every test in the class runs on this host. I still need to check that the existing tests, such as the credit-chip one, don't depend on anything seed 2 happened to produce. They probably use fixed positions and deterministic loadouts, but I'll run them again rather than assume.

For the scenario, I fit a y_wing with two contraband crates in the open hold and a smuggler compartment. A second player, Chopper, opens `ShipyardMenu` and puts five crates into the slot at `ShipLoadout.HIDDEN_START`, then closes the container. The rider carries one more crate in inventory. The scan should count exactly 3, the two in the hold plus the one carried, and the five hidden ones should not be counted. That separation is the smuggling mechanic worth pinning.

After the player mounts the ship and is teleported to (0, 100, 0) in space, five ticks should be enough for the first message to start with "§c⚠ Imperial blockade!". The second should start with "§c§lCUSTOMS SCAN: §73 contraband crates flagged in your open hold - wanted level rising.", and `StarWarsCompat.wanted(p)` should read 2. I use prefix checks so the tails of the messages can change without breaking the test.

After another 60 ticks I collect the entities in space that pass `Encounters::isEncounterMob` and compare their registry paths as an ordered list: tie_interceptor, tie_fighter, tie_fighter. I'm asserting spawn order as well, which assumes `getAllEntities` keeps insertion order. If that turns out to be unreliable, I'll switch to a sorted comparison. Each picket ship must be at a horizontal distance from the origin of at least 50 and under 80, and its `chaseTarget()` must be the very ship the player is riding, checked with `assertSame`. That check also confirms that the mounted ship, and not just the player, came along into space. Finally, a player-attributed hit of 1000 on the interceptor should leave the player's `Credits.balance` at 75. The new imports are `Encounters`, `StarshipEntity`, `BuiltInRegistries`, `ServerLevel`, `Item` and `assertSame`. No production code needs to change.